The todo list in this fragment misbehaves when paging. Responses get filed under whatever page index is current when they arrive, not the page that was asked for. An empty later page wrongly shows the empty-state screen instead of ending paging. That screen is also touched without checking the view still exists, which can crash after the view is gone.

Right now the success callback in getData passes the field pageIndex to mAdapter.adddate, and it reads that field when the response comes back. If the user refreshes or scrolls again before a reply lands, pageIndex has already moved, so the data goes in as the wrong page. The fix is to copy pageIndex into a final local, requestPage, as getData starts, and use that in the callback. I use the field and not the page string parameter, since adddate takes the int. I assume the caller bumps pageIndex before calling getData; that still needs a check.

For the empty case, any null or empty list currently calls emptyLayout1.setEmptyStatus(3) with no null check. recyclerView is null-checked in the same callback, so emptyLayout1 can probably be null too. I will show the empty state only when requestPage is 1, guarded for null. On a later page I will call recyclerView.setNoMore(true), also guarded. A test should check that an empty page 2 ends paging without showing the empty layout, and that a slow reply is still added under its original page.